The remove methods on OrderInfo (removeOrder, removeAjaxData, removeFieldData, removeShopData) and modifyFieldData return the raw comma-separated string of matched IDs. Callers only need to know how many records were affected, so they have to parse that string themselves, and an empty string is easy to mishandle. These methods should return the number of matched records as an integer, with 0 when nothing matches. This lets callers report or check the result directly and brings these methods in line with other OrderInfo methods that already return a numeric result.

Each of these methods first calls getIDs with the table and the caller's where clause to collect the matching IDs. If that string is not empty, it runs a delete or update with an "id in (...)" clause. removeOrder also clears FIELD_DATA_TABLE rows by "order_id in (...)". The method then returns the ID string unchanged. Further up the class, another method already returns an int through "(ret > 0) ? 1 : 0". So the string return in these methods is the odd one out, and it leaves counting to every caller.

The obvious alternative is to return the row count from the SQLite delete or update call. That does not fit removeOrder, which deletes from more than one table. The child field-data rows would be counted on a different basis from the orders themselves. Counting the matched IDs gives one consistent meaning across all five methods: how many rows of the target table matched the where clause. It also means no change to the existing delete and update statements. modifyOrder and modifyShopData keep returning String for now. I am limiting this to the five methods listed.

The edge case that matters is the empty result. In Java, splitting an empty string on "," returns a one-element array, so a plain split would report 1 when nothing matched. The count therefore has to check isEmpty first and return 0 in that case. A trailing comma, if getIDs ever produced one, would be harmless because split drops trailing empty strings. I am assuming getIDs joins the IDs with commas and nothing else. I should confirm that before relying on it.

Changing the return type from String to int breaks every caller. Each call site, probably the offline helper or script-bridge code that passes results back, needs a look. Anything that used the returned IDs for follow-up work would need to fetch them separately. Tests should cover these cases:
- a where clause matching nothing returns 0 and leaves the table unchanged;
- one match returns 1;
- several matches return exactly that count and remove or update exactly those rows;
- removeOrder also removes the related field-data rows while its result counts only the orders.